The HTTP interface service still reads and writes its cached URLs through the cache manager's old generic URL cache accessor. Alongside it, the other caches (HTTP request, crawl info, crawl data log) and several service methods are being renamed. Add, delete and URL lookup for HTTP interfaces should use the cache that belongs to HTTP interfaces, keyed by id, and behave exactly as before.

Three paths in HttpInterTableServiceImpl touch the cache, all through getCacheManager().getUrlCache(). Saving a record puts its URL under the id string. Deleting removes that key. Lookup checks exists; on a miss it loads the record with findDetachedById and caches the URL, caching null too when no record is found. The cache manager is being reshaped so each service has a cache named for what it holds. Other callers follow the same pattern, for example getHttpRequestCache moving to containsRequest, getRequest, putRequest and removeRequest, and getCrawlDataLogStore becoming getCrawlDataLogCache. So this class should switch to getHttpInterCache. I'm keeping its exists, get, put and remove calls rather than inventing interface-specific method names, assuming the new cache offers those. That needs a look.

The behaviour must stay the same. The key is still id.toString(), so a null id still fails there. Null URLs are still cached on a miss. Delete still returns true. Any other callers of getUrlCache across the project need to move too. A test should check that a saved URL is served from the cache, that a lookup of a missing id caches null without hitting the store again, and that deleting evicts the entry.